The selling test that reopens an existing order only checks items added from the loaded product list. Nothing checks adding one more unit of a cart item from the basket dialog when the order screen has not loaded that item's category. This matters because the price and quantity could be lost there without anyone noticing. Cover that path end to end.

Right now the scenario waits until the cart holds 3 items and checks that the total reads ￥227.0. It then places the order and asserts quantities 2 and 1 on the two lines. It moves to CollectionActivity and expects ￥227.0 with two rows. The 纸尿裤 line comes from the reopened order, and its category is probably not the one the order screen has loaded. Incrementing it through mRlVegetableBasket and the selectedItemsDialog therefore relies on the cart already knowing the item's price, not on the visible product list. No test covers that path.

I'll open the basket, tap iv_add on the first row of mTvSelectedItems, and wait for getTotalItemNum to reach 4. Then I'll check that mTvTotalCost shows ￥326.0. The placed order's first line should now have quantity 3 and the second line should stay at 1. The collection screen should show ￥326.0 and still only two rows, so the extra unit merges into the existing line instead of adding a new one. The order id check stays in place, so editing keeps the same order. I'm only extending the test. If it fails, the fix belongs in the cart code, and I'll need to look at that separately.